In the drag layer for the OpenGL lock screen, the field that holds whatever the user touched is called `touchedProvider`. That name is misleading. The value comes from `findDropTarget`, it is cast to `LockerTargetView`, and the unlock receiver forwards an intercepted touch to it, so it is a drop target and not a provider of anything. Anyone reading the touch-down handling or the unlock path has to work out its real role. The field should be named for what it holds, with no change in behaviour.

The class keeps one `TouchListener` field. Both constructors set it to null. On ACTION_DOWN it is filled from `findDropTarget(x, y, location)`, and when it is non-null it is cast to `LockerTargetView` so `getCenter` can set `originX`. In another branch, the one that logs the "----------2" message, it is filled from `findDropTarget(0, 0, location)` if it is still null. The inner `UnlockReceiver`, in `onReceive`, calls `onInterceptTouch(null, true)` on it when it is set. Every place outside the constructors that writes it uses `findDropTarget`, and the one cast treats it as a target view. Calling it `touchedProvider` describes none of this, and that name is the whole problem.

I'm renaming it to `touchedTarget`, to match `findDropTarget` and `LockerTargetView`. I keep the type as `TouchListener`. Narrowing it to `LockerTargetView` would drop the cast, but the receiver only needs the listener interface. I haven't confirmed that every result of `findDropTarget` is a `LockerTargetView`, so narrowing would be a behaviour-level decision and not a rename. Every null check, assignment and call stays as it is. The one catch is the inner class: it reaches the field through `YLOpenGLViewDragLayer.this`, so that reference has to be renamed too, or it will fail to compile.

The field is private, so no other file should refer to it, though a quick search for the old name is worth doing in case of reflection or string references. A test should confirm that the logic is unchanged. Touching down on a target should still give an `originX` equal to that target's centre. Receiving the unlock intent with a target set should still call `onInterceptTouch(null, true)` on it. With no target, it should still take the else path.